Three problems in OnlyTPA. When someone sends /tpa, the confirmation they get names themselves instead of the player they asked. When a player quits, their pending requests and any accepted teleport countdown go on as if they were still there, so a requester can be moved after the other side has left. Their /tptoggle choice must still hold after they rejoin. Finally, /onlytpa reload should pick up edits to config.yml such as teleportDuration. A teleport that is already counting down should finish on the duration it was accepted with.

The first fault is clear. In TpaCommand, the sender's confirmation fills the {player} placeholder of tpaRequestSent with sender.getName(). The message is meant to name who the request went to, so it should use target.getName(). The fix is one word. The existing assertions in OnlyTpaTest compare against the raw language string with {player} still in it, so those three checks have to change. They should fill in the target's name (b2, b4, b6), so the test asserts the right name and not just any text.

The second need is about quitting. As I understand the flow, a request is stored unconfirmed through TpaManager.addTpaRequest and only becomes confirmed through TpaManager.tpaccept. After that a delayed task probably counts down and teleports the requester. I still need to check how the quit listener, if there is one, handles this. It has to drop every request where the leaving player is sender or target, and cancel any countdown that involves them. The tptoggle state is a separate thing and must not be cleared on quit. Clearing the whole player record on leave would be simpler, but it would silently turn a player's "off" setting back on after a reconnect, which is the wrong trade-off.

The test should pin down both halves. First, toggle off, quit, rejoin, and check that /tpa still gets targetRequestOff. Second, toggle back on, have the target accept, then quit the target. Then tick past the default five-second duration (5 * 20 ticks) and check that the requester never sees "teleported" and has not moved. Comparing the Location before and after covers the case where the teleport happens without a message.

The third need is reload. The reload command already re-reads the language file. It also has to re-read config.yml so that teleportDuration takes effect without a restart. There is an edge case here. If the duration is read again when the countdown fires, a reload during a countdown would change a teleport already in progress. I would rather read the duration once, when the request is accepted, and schedule the countdown from that value. That keeps the requestAccepted message's {second} in step with what actually happens.

The reload test should write teleportDuration: 1 into the config, reload, and accept a fresh request. It then checks that requestAccepted reports 1 second. Then it restores the file and reloads again, and checks that the teleport still arrives within 20 ticks. This shows that the running countdown kept its one-second value. Restoring the file also keeps later tests on the default. I will rename the reload test, since it now covers both files, and keep its existing usage-message check.